Closing a MuPDF document while a page render is still running on another thread can free the native core mid-draw or leave it null when the render reaches it, which can crash the app. Closing during rendering should be harmless: in-flight renders should simply be abandoned.

Right now the render path computes pageWidth and pageHeight from declaredSize and zoomLevel. It then calls _muPdfCore.drawPage directly, with no coordination with closeInternal. closeInternal checks whether _muPdfCore is non-null and tears it down. Because the two probably run on different threads, close can land between the render's use of the core and the end of drawPage. The render then either calls into a destroyed core or dereferences null.

I'll make closeInternal synchronized on the document and wrap the drawPage call in a synchronized(this) block. Inside that block I re-check _muPdfCore. If it is null, I release refBitmap so the pooled bitmap doesn't leak, and I return null. Callers of this path already get null when a draw is interrupted, so null should be an outcome they handle. That still needs a quick look to confirm. I lock only around drawPage, not the whole task, to keep the critical section small, though close will still wait for a draw that is already running. A test should close the document during a render and check that there is no crash, the bitmap is released, and the result is null.